The stored-procedure calls in the GL control DAO register their ref-cursor OUT parameters with the bare integer -10. Nobody reading the code can tell that this means "Oracle cursor," and it bypasses the driver's own definition of the type. If the driver's value ever differs, or someone edits the literal, the calls break quietly. Every one of these cursor registrations should state plainly that it expects an Oracle REF CURSOR, using the driver's own meaning for that type. The calls should keep behaving exactly as they do now.

Several methods in GLControlDAO open a CallableStatement, bind their IN parameters, and register an OUT parameter with type code -10. They then execute and cast cs.getObject(...) to ResultSet. The procedures return REF CURSORs, so -10 is the Oracle driver's cursor type code, hard-coded. The pattern shows up in the single-cursor query keyed on ctrlid. It shows up in the call that registers two cursors at positions 3 and 4, and in the one whose cursor index depends on paramLength + 2. It also appears in the paged voucher query (position 9) and the month-range query (position 7).

I don't want the number to carry the meaning. I'll use OracleTypes.CURSOR from the Oracle JDBC driver, which needs an import of oracle.jdbc.OracleTypes next to the Hibernate and Spring imports. I considered defining a local constant set to -10. That would only rename the magic number and could still drift from the driver. java.sql.Types has no standard REF CURSOR code I could use instead. The file already depends on Oracle-only cursor behaviour, because the -10 type code it registers is only meaningful to that driver. So a compile-time dependency on the Oracle JDBC jar is reasonable. I should still check that the jar is on the compile classpath and not just a runtime dependency.

This doesn't change behaviour, provided OracleTypes.CURSOR really is -10 in the bundled driver. I'll confirm that against the driver version the build uses. Parameter positions, the getObject indices and the result-set handling all stay as they are. In the dynamic-length call, the registered index must remain paramLength + 2 so it matches the getObject index. I need to replace every -10 in the file, including both registrations in the two-cursor method, so none are left behind. Other DAOs probably use the same literal and deserve a look later, but this task is limited to this class.

A test against an Oracle schema should call each affected method and assert that it returns rows. For the two-cursor method, it should check that both the main and the extra result set come back populated. A simple assertion that OracleTypes.CURSOR equals -10 would also pin the equivalence.